The branding entry point is called `load2()`, but the `IllegalStateException` thrown by every branding accessor tells callers to "call load() before attempting to get branding properties". No `load()` exists, so the message points at nothing. The entry point should be callable as `load()` so the name and the message agree.

`Branding.load2()` sets `contextPath` and loads the bundle. `getProperty` throws when `contextPath` is null, with a message telling the caller to call `load()`. A developer who follows that message finds no such method. The "2" suffix says nothing, and no other loader sits beside it. I could reword the exception to say `load2()`. But that would fix a clumsy name in place, so I will rename the method to `load()` and leave the exception text as it is. The comment in `getProperty` that refers to `load2` should say `load` too.

This is a public static method, so every caller has to change with it. That means `Main`, `StartProMark`, `DemoSessionSupport`, and the tests `BrandingTest`, `LoginDetailsPanelTest` and `ToolbarDockingTest`. Any reflective or scripted callers still need a look. No behaviour changes, so the existing tests only need to compile and pass with the new name.